The friend detail screen crashes when the server returns a user record with no phone number or no photo path. It also crashes when a failed request has no error message. The screen should show whatever data is present, skip the phone masking and the host prefix when the fields are missing, and log failures without crashing.

In the getOtherInfo callback, onError builds its log text from error.getMessage().toString(). getMessage() can return null, so the error handler itself throws a NullPointerException. Dropping the toString() call is enough, because string concatenation turns null into "null". In the success path, name is taken from user.Phone and passed straight to replaceAll to mask the middle digits. img is taken from user.PhotoPath and checked with startsWith("http"). Either field being null crashes the activity.

I'm guarding each dereference where it happens rather than returning early or defaulting the fields to empty strings. That keeps the rest of the flow as it is: the remark fallback still runs with whatever name holds, and Glide still gets called. With a null img, Glide should probably show the placeholder, but that still needs a check. A test should feed a user with null Phone and null PhotoPath and assert the activity stays up, assert that 13812345678 still masks to 138****5678, and call onError with a message-less Throwable.